The avatar binding in the user recommendation list builds its image request from short, unclear names for the disk cache strategy, the transform and the placeholder, so it's hard to tell what it does. It should read as the standard image-loading API, with the same visible result.

In `bind`, the holder sets the user name and loads the profile image, resized via `UrlConfig.resolveStaticUrlWithType`. The request calls `diskCacheStrategy(DiskCacheStrategy.a)`, applies `RequestOptions.r0()` and calls `.Y(R.drawable.shape_oval_e1e1e1)`. It then sets the selected icon from `isSelected`. The request names don't say what they do. From the oval placeholder shape and how the same calls are used elsewhere, they probably mean an all-data disk cache, a circle crop and a placeholder. I still need to confirm `DiskCacheStrategy.a` really maps to `ALL` before I rename it.

I'll switch to `DiskCacheStrategy.ALL`, `RequestOptions.circleCropTransform()` and `placeholder(...)`. I'll keep the call order and the existing casts rather than restructure the chain. That keeps this a pure renaming, with no change to loading behaviour or to how the selected icon follows `isSelected`. The notification holders get the same treatment, so their short names should follow the same mapping. A test should pin the circle crop, the `shape_oval_e1e1e1` placeholder and the disk cache strategy on the request. It should also check that rebinding a toggled item swaps between the checked and unchecked icons.